The abstract binding base classes can't inflate their own layouts today, so every caller has to go through DataBindingUtil and pick the layout ID by hand. OrderRatingBinding should be able to inflate the rating-details layout directly, giving callers one typed entry point that always uses the right layout.

OrderRatingBinding is an abstract ViewDataBinding holding typed fields such as subtitle, stepper and webView, which are set in the constructor. It has no static way to create an instance. Any code that wants one has to call DataBindingUtil itself and supply fragment_rating_details, and that is easy to get wrong. The same gap exists across the other base bindings in app.databinding, so I'm adding a matching static inflate(LayoutInflater, ViewGroup, boolean) to each of them. Each one is hard-wired to its own layout. Here that is fragment_rating_details, whose concrete binding is RatingDetailsBinding.

I'm delegating to DataBindingUtil.inflate rather than calling the concrete class constructor. That lets the generated mapper choose the right implementation and handle the root and attachToRoot arguments. It needs imports for LayoutInflater, ViewGroup, DataBindingUtil and com.elmerio.aloyayri.R. A test should check that inflate returns an instance of RatingDetailsBinding, that the stepper and webView fields are non-null, and that the attachToRoot flag is respected.